Case 022.2 of the investment jobs suite has no test. The case: on a measurement scheme, the land added-value tax bands are copied from the investment parameters when a project is picked. If a user changes a band's tax in that grid and saves, the new value must be stored on that same band row under the saved scheme. Nothing checks this today, so a fault where the grid edit is dropped, goes to the wrong row, or loses its link to the scheme would pass unnoticed. We want a test that covers this path from end to end.

The test class already covers the nearby grid cases. For example, 022.3 enters a board member in the company information grid and saves it. The measurement scheme's land tax band grid is different because the user does not type these rows fresh. They are filled by the changInvestProject operation, copied from the company's investment parameters. So the test has to build that chain first: investment parameters exist, a project exists, the scheme is created, the project is picked, and the change operation runs without error.

The investment parameters may already exist from other tests, so I first count the TINVESTMENTPARA rows for '_DefaultCompanyOId'. Only if there are none do I save a new set with incomeTax and deedTax. I insert the project directly with SQL under a unique code, IP-W4R3L, so it cannot clash with other data. Picking it through the InvestmentProject picker then mirrors what a user does.

Next I load the grid the way the page does. I call getJqGridModel for basicLandAddedTaxPara with edit on, then getJqGridData, which returns the rows. I assert that at least one row exists and that it carries an oid. Without rows there is nothing to edit, and without an oid I cannot tie the saved row back to the copied one. I set tax to 32 on the first row and save the scheme with a voucherID and name. The edited rows go in as JsonDataSrc_basicLandAddedTaxPara, which is the same channel the other grid tests use.

The final assertion reads TBASICLANDADDEDTAXPARA joined to TMEASURESCHEME on FPARENT, filtered by the original oid. It should give exactly one row, with FTAX cast to int equal to 32 and the scheme's voucher 'MS-W4R3L'. This confirms three things at once: the edit was stored, it went to the same row rather than a new one, and that row belongs to the saved scheme. I expect no other code needs to change, but if the test fails, the copy or save path needs a look.